When the server reports a newer version but its download page has no install link, the update check breaks instead of telling the user an update exists. The dialog should still show the standard update message, with no button. Separately, one parser asked for two different addresses must return each address's own content, not the first one's.

Right now UpdateParser caches a single responseString and reuses it whenever reload is false, whatever URL is passed. So a parser that first reads the version address and then the download page gets the version text back the second time. I'll record the URL that goes with the cached body and refetch when the requested URL differs. Forcing reload on every call would also work, but it throws away the caching that same-URL callers probably rely on. The link extraction also calls substring between the start tag and the "\">Installeer" end tag without checking that either was found. On a page without the link this probably throws rather than giving a clean "no link".

I'll return null when cutoffStart is below startTag.length() (the start tag was missing) or cutoffEnd is below cutoffStart. The helper should probably fall back to the plain pmkit_update_message with the button hidden, but that fallback still needs a look. The test should serve version "2" with a link-less download page and expect that message and a GONE button. It should also check that one parser returns each URL's own body.